The balance and recipe adapters each keep their view holder in a field named itemListCatalogViewHolder, probably left over from copying another adapter. The name describes neither balance nor recipe items and misleads readers. Each field should be named after the view holder type it actually holds.

BalanceAdapter inflates item_balance in onCreateViewHolder, wraps it in an ItemBalanceViewHolder, stores that in the private field itemListCatalogViewHolder, and returns it. RecipeAdapter does the same with item_recipe and ItemRecipeViewHolder, using the same field name. The name points to a list catalog that neither adapter deals with, which makes the classes harder to follow.

I'm renaming the field to itemBalanceViewHolder in BalanceAdapter and itemRecipeViewHolder in RecipeAdapter. That way the name matches the declared type, just as the class names already do. The field is private, so only uses inside each class need updating. The assignment and return in onCreateViewHolder are the spots to change here. I should still search each file for any other reference to the old name, since a leftover would fail to compile. I could drop the field and return the new holder directly, which is arguably cleaner. That would change structure, though, and I want this to stay a pure rename. Behaviour stays identical, so existing adapter tests only need to keep passing.